The live wallpaper test and the app-start screenshot tool each fake the system's wallpaper attach step on their own. Each sets the engine's surface holder and its non-preview wrapper by reflection, and each has its own bitmap-backed surface holder. The two copies can drift apart, so the test could drive the engine differently from how the screenshot run does. I want one shared way to hook a wallpaper engine to a bitmap surface, used by both places.

Right now AppStart builds a BitmapHolder and then sets two fields on the engine inline. It puts mSurfaceHolder to the holder. It puts mIWallpaperEngine to a WallpaperService$IWallpaperEngineWrapper that it allocates through a small allocate helper built on sun.misc.Unsafe. LiveWallpaperTest repeats the same steps with its own Holder class extending BaseSurfaceHolder, and it calls Unsafe.allocateInstance directly. The engine needs both fields because it draws on getSurfaceHolder() and asks isPreview(). A zero-initialised wrapper probably makes isPreview() return false, which is the state the system's attach() would leave it in.

I'll fold both field sets into one static attach(engine, holder) method in AppStart. It goes next to BitmapHolder and replaces the general allocate helper. allocate had no other job, and a method named for the attach step says what is being faked. I keep calling Unsafe through reflection so that nothing needs a compile-time link to sun.misc.Unsafe.

In the test, I drop the Holder class and build an AppStart.BitmapHolder instead. Its bitmap field becomes the surface the test inspects. Then I call AppStart.attach. That makes the imports of Canvas, BaseSurfaceHolder, Field and ReflectionHelpers unused, so they come out. The existing tests should still see the first loading frame and the later pictures in surface. That means BitmapHolder's canvas has to draw into that same bitmap, and I still need to confirm it does.